The debug output of add-object-uniquely comes from separate lifted message strategies in each retry round. The second and third rounds each have their own copies, even though they report the same three events at the same points: the existing attribute value, the (object, existing) pair, and the incremented object. These near-duplicate classes bloat the generated strategy set and can drift apart. Every round should report through one shared message strategy per kind of event. The debug text and the uniqueness behaviour must not change.

In add$Object$Uniquely_0_4, the later rounds call debug_1_0 at three points. When attValue is present, they pass it with one lifted strategy. On a clash, they pass the tuple of object and existing with a second one. After incrementing, they pass the incremented term with a third. Round two uses lifted1025, lifted1026 and lifted1027. Round three uses lifted1031, lifted1032 and lifted1033. Each triple plays the same role in its round, so the only difference is which class formats the message. That duplication is the problem: one message per kind of event would do.

I am repointing both rounds at lifted1019 for the attribute-value call, lifted1020 for the tuple call and lifted1021 for the incremented call. Those are probably the strategies the first round already uses, and that still needs a look. I have to check that each one actually prints what the duplicate it replaces printed. Otherwise the debug text changes silently. I am not going to fold the rounds into a loop. The rounds have different control flow: the last round pops the frame and returns null on failure instead of nesting. Changing that is beyond this task. Sharing the message strategies is the smallest change that removes the copies.

The now-unused lifted classes and any references to them elsewhere have to go. Other strategies get the same treatment, such as add$Source$Annotation_0_1, mmt2sql_0_1_fragment_0 and report$End_0_0, whose fallback now reuses lifted1013. Their doc comments need to match the new behaviour. A test should add an object whose attribute clashes several times. It should then assert that the final object is unique, and that every round's debug lines are identical to the first round's in text and order.